The abilities screens, including the library card screen, still compile against an old binding package, a generic injector entry point, an older holder-type vocabulary, and older action and navigator names. They need to move to the feature module's own generated bindings and the current card-holder API. Until then they fall out of step with the rest of the abilities feature, and the feature cannot build or behave consistently.

Right now the library card fragment imports its view binding from `binding.views` and injects through a generic `inject(this)`. After auth it hands a `LibraryCardSettingsEvent` to `runIfCardHolder`. In `onViewCreated` it switches on `sessionHolder.holderType()` using `DEFAULT`, `ABSENT`, `CARD_HOLDER_LEGACY` and `DEFAULT_AUTH`. The sibling fragments for longevity, certificates and services are moving to the feature module's `databinding` package, to per-screen injector methods, to `getState()`, and to `HolderType` values `CHILD`, `ESIA`, `FICTIVE`, `CARD_HOLDER` and `UNDEFINED`. This screen has to follow the same pattern so the shared component and the session API stay consistent.

I am changing it the same way longevity is changed. The binding comes from `ru.valvaro.android.feature_abilities.databinding`, injection goes through `injectLibraryCard`, and the auth callback passes a `LibraryCardNavigator`. `CHILD`, `ESIA` and `FICTIVE` take over the hidden-notice-and-button branch that `DEFAULT`/`ABSENT`/`CARD_HOLDER_LEGACY` used to have. `UNDEFINED` replaces `DEFAULT_AUTH` as the not-yet-authorised branch that shows the notice and turns the button into an auth trigger. Injection still has to happen before `super.onCreate`, because the lateinit `sessionHolder` is read afterwards.

Some things still need checking. The middle branch I'm not touching should match `CARD_HOLDER`. The `when` must stay exhaustive over the new enum. The component has to actually expose `injectLibraryCard`. A test should cover every `HolderType` value: the hidden branch hides both views, `UNDEFINED` shows the notice with the auth text, and an auth result runs the navigator only for card holders.